The settings store can persist only two values, and its methods for them have misleading names. `clearSettings` actually writes a boolean flag, and `pruneBefore` writes a timestamp. Nothing can save the Discogs token or username, silence timeout, sensitivity, visualizer contrast or style, the WiiM host, name, trigger mode or auto-open, the stylus rating, or the Spotify options. There is also no single documented rule for turning stored preferences into a `UserSettings`. Every setting should be writable through the store and read back through its flow, with sensible defaults for missing or unrecognised values. A cleared stylus rating should read back as empty.

Today `SettingsStore` has two write paths, and both go through `CommonHelpers.edit` on `first` cast to `FetchCoordinator`. `clearSettings(boolean, ContinuationBase)` applies a `FlagEdit`, and `pruneBefore(long, PruneContinuation)` applies a `TimestampEdit`. Each passes back the suspended marker unchanged and otherwise returns `UnitValue.INSTANCE`. Their names describe neither what they store nor how they behave. They also take two different continuation types, which makes them awkward to call from Kotlin or from a test driving them with `runBlocking`. Callers such as the WiiM capture and test runners and the auto-open helper reach for `setTriggerMode`, `setWiimDeviceName` and a `copy(leaderSession = ...)` update. None of these map onto anything this class can write.

I want one setter per setting, all taking a plain `kotlin.coroutines.Continuation` and editing through `PreferencesKt.edit` directly. Two of them are renames of the existing methods: `setListeningArmed` and `setLastCollectionSync`. I'll keep them on their dedicated action objects, `PreferenceSetBooleanAction` and `PreferenceSetLongAction`, and `setSensitivity` gets `PreferenceSetFloatAction`. Sensitivity is documented as stored within 0..1. The clamping probably lives in that float action, and I need to confirm that before relying on it.

For the rest, one action class per key would just be boilerplate. A private `put(PrefKey, Object, Continuation)` with a lambda edit writes `key.key`, or removes it when the value is null. That null path is what `setStylusRatedHours(Float)` needs to clear a rating. `setVisualizerStyle` stores `style.name()` as a string. Every setter keeps the existing return rule: the suspended marker as is, otherwise `UnitValue.INSTANCE`. The class comment should now say it is the setters that cast `first`, so they still work only on instances built from an `Application`.

On the read side I'll add a static `readSettings(Preferences)` that builds a `UserSettings` field by field. Each missing key falls back to the value in a default `UserSettings()`. The style goes through `VisualStyle.valueOf` inside a try block, so a name the enum no longer knows falls back to the default style instead of throwing. The generic `read` helper does an unchecked cast. That is fine as long as every key is written with the matching Java type: int for silence seconds, float for contrast and the stylus rating, and boolean for the auto-open flags.

Some things outside this class need updating. The Kotlin callers move to `setWiimTriggerMode`, `setWiimName` and `setWiimAutoOpen`. They read the current settings by casting `second` to `Flow<UserSettings>` and taking `first()`. The auto-open helper's comment should talk about `wiimAutoOpen` rather than `leaderSession`. The flow mapping behind `second` should use `readSettings`. I still need to check that the `PrefKey` constants and the three action classes exist with the types I assume.

A Robolectric test should run every setter through `runBlocking`. It should check that a fresh store equals `UserSettings()`, and that after the writes the flow returns exactly the written values. Sensitivity is the exception: 1.7 should come back as 1.0. A second `SettingsStore` over the same application should see the same values, which pins down that both share one DataStore. Writing -0.2 through that second store should give 0.0, and writing a null stylus rating should read back as null.